In the personal attention list, cancelling a follow succeeds on the server, but the row's follow status often stays shown as followed. The matching row should be reset to not-followed so the list reflects the cancellation without a reload.

In cancelAttentionSuccess I loop over mPersonalAttentionOrFansInfos and reset fan_status to 0 only when a row's getUser_id() and getId() both equal changeUserId. That double condition rarely holds. On a row, user_id is probably the owner of the list and id is the person being followed, so the two differ in the normal case. The loop then finds no match and the UI keeps showing the followed state. The fix is to match on getId() alone, since that is probably the field set as changeUserId when the cancel is triggered. I still need to confirm where changeUserId is assigned.

I considered matching on getUser_id() instead, but that field would probably hit every row in a user's own list. When this runs, the adapter refresh after the loop still needs a check. A test should cancel a follow and confirm that only the row whose id equals changeUserId gets fan_status 0 and the other rows keep their status.